The static newInstance() factory on ReservationDetailsClientFragment returns a plain ReservationDetailsFragment, not the client fragment. Callers that use the factory get the wrong screen and miss the client-specific details, payment and sharing behaviour. The factory should produce an instance of its own class.

Right now ReservationDetailsClientFragment.newInstance() is declared to return ReservationDetailsFragment and constructs one. That fragment's class was probably copied as a starting point and the factory never updated. Anyone navigating through the factory gets a different fragment, and the class's own views and its PaymentActivity2 hand-off never run. The sibling LastReservationDetailsClientFragment has the same copied factory, so I'm fixing both the same way. I'll change the return type and the constructed object to the enclosing class. Once that's done, the ReservationDetailsFragment import is unused in each file, so I'll drop it.

Call sites that assign the factory result to a ReservationDetailsFragment variable will stop compiling. That is only true if the client fragments don't extend it, which still needs a look. A simple test should check that each factory returns an instance of its exact class.